The home-screen widget keeps the feed list it receives only in memory, so after the app process is killed it has no feeds to work from until a fresh response arrives. Received feeds should persist, and the update-and-tap flow should be covered by a test.

When the feeds response comes back non-empty, the provider hands feeds.feeds to WidgetDataManager.setFeeds and then calls updateFeedWidgets(context); the other branch resets UpdateTracker.setLastUpdated(feedWidgetId, -1) and calls updateWidget for that one widget. As far as I can tell setFeeds only sets in-memory state, so that state is probably lost whenever the process dies. I want a cacheFeeds call that also writes the list through a small serialized-file cache in the app's cache folder, one file per key. I prefer that to the preferences storage the provider already reads for the colour scheme and progress, since a serialized list is simpler. The feed type probably has to be Serializable. A missing or unreadable file loads as null, so the data manager must treat that as "no feeds".

In the same file, storage is read as a property, WidgetApp.instance!!.storage!!, rather than through getStorage(). WidgetApp probably needs to expose it that way, which still needs a look. A Robolectric test should send an update broadcast and check that loading ends. It should check that the selected feed is the first widget feed, that articles load with the last one as the list item, and that the row count matches. It should also check that an ARTICLE_SELECTED broadcast starts an activity.